The achievements remote source maps server responses to achievement entities through a mapper object whose name and method, w0_2 and t, say nothing about their purpose. Anyone reading or debugging the list, single-item and add-progress calls has to open the mapper to learn what it does. The mapper and its call sites should carry descriptive names, and mapping behaviour should stay exactly the same.

Today AchievementsRemoteSourceImpl calls w0_2.t three times. It maps each element of result.data.achievements in the list call, and it maps result.data in getAchievementById and in the add-progress call that posts an AchievementRequest built from typeId and androidId. Each call sits inside a try that turns any exception into ApiResult.failure. For the list, one bad item fails the whole list, as the existing comment says. The mapper turns an AchievementResponse into an Achievement, copying typeId and mapping totalUnitsCount to totalUnitCountByLevel, maxLevel and so on. Its level_updated flag is 1 when the level has just gone up. The only problem is naming: the class and method names don't say what they do.

I rename the object to AchievementResponseMapper and its method to map. I keep it an object with @JvmStatic, so every call stays a plain static-style call and no wiring changes. The import in this file still points at the androidx.compose.animation.core package, because the mapper lives there. I don't move it in this change. The three call sites switch to the new name, and the try/catch and list semantics stay the same. Any other caller of w0_2 in the project still needs a search and an update. A mapper test should check the field mapping, including level_updated, and that an exception in one list item still gives a failure for the whole list.